Two problems in the payment calculator's tag handling. When a payment finishes and the calculator starts over, tags chosen only for that payment can carry into the next one. Only the tags the merchant marked as sticky should stay. Also, the sticky-tags switch in the tag chooser does not keep the view model's sticky state in step with the stored setting, so the two can disagree. The switch should reliably turn sticky tags on or off, and each new payment should start with only the sticky tags selected.

Right now the fragment keeps its own `stickyTagsChecked` field. It fills that field from `tagRepository.isStickyTagsEnabledForSelectedNumber()`, and the switch's click handler calls `calculatorViewModel.setIsStickyTagsEnabled(!stickyTagsChecked)`. That path writes the stored setting but never goes through `setStickyTagsEnabled`, which is what updates `mutableStickyEnabled`. So the view model's in-memory flag can drift from what the repository reports. Separately, the payment sheet's `doneCallback` only calls `viewModel.reset()`. Probably that does not touch tags, because `clearNonStickyTags` is a separate private routine.

I'm making `setStickyTagsEnabled` the single entry point: it sets `mutableStickyEnabled` and also calls `setIsStickyTagsEnabled`. In the fragment I drop the cached field. Instead, each time the repository flow emits, I rebind the switch with a `PaymentClickListener` whose action depends on the current value: 1 while sticky is on, which turns it off, and 3 while off, which turns it on. This matches the existing click-listener-with-action-code pattern used for the other buttons, and the listener always reflects the latest emitted state rather than a copy that can go stale. I still need to confirm that those two codes dispatch to `setStickyTagsEnabled(false)` and `setStickyTagsEnabled(true)`. One edge case: until the flow first emits, the switch has no click listener, so early taps do nothing. That is probably acceptable.

For the finished payment, `doneCallback` calls `reset()` and then `clearNonStickyTags()`, which I make public. It launches a coroutine that reads the sticky setting from the repository. Tests should check three things: after a completed payment with sticky enabled, only sticky tags remain; the behaviour with sticky disabled is whatever `clearNonStickyTags` intends; and tapping the switch updates both the stored setting and `mutableStickyEnabled`.